The share dialog class is built on a set of local helper types with unclear short names (a unit value, a one-argument function type, a lambda base, null-check helpers and an exception wrapper) that mirror what the Kotlin standard runtime already provides. Code like `Intrinsics.f("ctx", context)` or `Unit.a` is hard to read and does not match the related dialogs that are moving to the standard Kotlin classes. The share dialog should use the standard Kotlin runtime as well. Its behaviour must not change: the same share targets, null checks, analytics calls and failure toasts.

Today the dialog imports `oa.Unit`, `ya.Function1`, `za.Intrinsics`, `za.Lambda` and `b8.ExceptionLogger`. It calls them through single-letter methods: `Intrinsics.f` for parameter checks, `Intrinsics.c` for a plain null check, `Intrinsics.e` for expression-value checks, `Intrinsics.k` for an uninitialized property, `Unit.a` as the unit value, and `ExceptionLogger.i` to wrap a caught throwable as a failed result. Each of these has a direct counterpart in the Kotlin runtime: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `Unit.INSTANCE` and `ResultKt.createFailure`. The related rating and alert dialogs are being moved to those same runtime classes, so this class should follow them rather than keep its own copies.

The part that needs the most care is argument order. The local helpers take the name first and the value second, for example `f("ctx", context)` and `e("ctx.getString(...)", message)`. The runtime methods take the value first and the name second. For `checkNotNullExpressionValue`, both arguments are strings, so a call left unswapped would still compile. It would then null-check the literal and never check `message`, which silently weakens the check. So I swap every call and read each one against its old form. There are parameter checks on `ctx`, on `bundle`, and on the `it` view in each click lambda, plus one expression check on the `failed_try_again` string.

I'm keeping the control flow exactly as it is. After `throwUninitializedPropertyAccessException("fa")`, the `throw null` stays, because the compiler cannot see that the call never returns. The two `checkNotNull(dialogWindow)` calls keep the same behaviour as before: they throw when the dialog has no window, as the existing comment says. The comment is still accurate. Every click lambda keeps the same body: either dismiss the dialog, or call `shareTo` with its target number. Each one returns the unit instance as before. The `share_clicked` analytics call and the "app not found" message path are left as they are.

One seam still needs a look. The file keeps `oa.Result` and reads the failure with `Result.a(result)`, but the caught throwable will now be wrapped by `ResultKt.createFailure`. I need to confirm that `Result.a` recognises the wrapper that `createFailure` produces. If it does not, the failure toast would never appear. The rating listener reads its result through `Result.exceptionOrNull`, so the result type probably needs to move to the runtime class as well, here or alongside. Likewise, the inner classes extend `Lambda` and implement `Function1`. I should check that their constructors still match the runtime `Lambda`, which expects an arity.

I considered keeping the local helper classes and only renaming their methods. I'm not doing that, because it would keep a parallel copy of the runtime. It also leaves this file inconsistent with the other dialogs, which import the runtime classes directly. Any remaining users of the old helpers in other files still need to be found before those helpers can go.

A test should pin down the observable behaviour:
- Constructing the dialog with a null context fails with the parameter name "ctx".
- A share with no analytics instance set ends in the catch path instead of crashing.
- A share to a target whose app is missing produces the failure path: the "app not found" message or the `failed_try_again` string, depending on the target.
- A successful share starts a chooser titled "Share With: ".
- The close buttons dismiss the dialog.